In the question row setup of ExamQuestionAdapter, the four answer buttons and their option layouts are held in locals numbered 1 to 4. Everything else in the same code, including the view ids, the handlers, and the option labels passed to setup, uses the letters A to D. Matching a numbered local to its lettered handler or id takes a mental translation, and a slip such as wiring the button for option 2 to the handler for C is easy to miss in review. Rename these locals to use the same letters, with no change in behaviour.

Right now the row-binding code looks up four Buttons with ViewIds.answerButtonA through answerButtonD and four LinearLayouts with ViewIds.answerLayoutA through answerLayoutD. It stores them in locals named btn1 to btn4 and optionLayout1 to optionLayout4. It then builds four OnClickListeners. Each one checks activity.isReady() and, if that holds, calls handleAnswerA/B/C/D with all four buttons and the question, then plays AnimationUtils.playClickAnimation on its own button. If the activity isn't ready, it shows the paused Toast instead. After that, setupOption binds the first option without any check, and binds options B through D only when question.getOptions().length is greater than 1, 2 and 3 respectively. The labels passed are "A" through "D".

What I want to fix is the naming. Every other identifier in this code is lettered, and only these eight locals are numbered. That makes lines like "handleAnswerC ... playClickAnimation(btn3)" harder to check at a glance. It also hides the kind of off-by-one wiring mistake the block is most likely to contain. Switching to buttonA..buttonD and optionLayoutA..optionLayoutD makes each line self-checking against the id, the handler and the label it sits next to.

I considered a bigger refactor instead: putting the buttons and layouts in arrays and looping over them to set listeners and call setupOption. The existing structure hints at that, since the four listener blocks differ only in the handler and the button. I'm not doing it here. The handlers are separate methods, so a loop would need a switch or some indirection to dispatch them. The options-length guard would need careful translation. A rename keeps the change purely mechanical and reviewable, and a loop can come later if wanted.

The edge cases are about keeping behaviour identical. All eight locals stay final, and the four buttons must, because the anonymous listeners capture them. The argument order into handleAnswerA..D stays A, B, C, D, matching the order btn1..btn4 held. Each listener must still animate its own button. The setupOption calls keep the same index, label and length conditions. Option A is still bound unconditionally, so the index-0 access keeps whatever behaviour it has today. The Spanish comment and the trailing whitespace on those lines don't matter to behaviour. I'll leave the surrounding explanation banner and source button code alone.

Nothing outside this method should need to change. The names are local, and the handleAnswer methods and setupOption take the buttons as parameters. Their own parameter names may still be numbered, though, and that's worth a look for consistency. I'll make sure no leftover reference to btn1 or optionLayout1 remains, or the code won't compile, so a build is the first check.

For tests, the useful thing to lock down is the mapping, not the names. Clicking the view with answerButtonB while the activity is ready should route to the B handling and animate that same button. When not ready, clicks should only produce the paused message. A question with fewer than four options should bind only the matching number of buttons and leave the rest as inflated. A parameterised test over option counts 1 through 4 would cover that.